The user data on the application singleton is now read through an accessor instead of a property, so every caller still using the old `userData` property form no longer compiles. The SCA flow in the address-editing view model must read the user id the new way, like the rest of the app.

In EditAddressViewModel's SCA chain, three calls read CarrefourBankApplication.instance.userData.userId: the doOnNext that calls fetchCloudCardModel, the switchMapSingle that calls getUserInfo2, and the branch that calls createTransactionInProgress for ENROLLED or BLOCKED cards. The application class now exposes user data through getUserData(), probably because the class has moved to a form that no longer offers it as a Kotlin property. The same migration is going on in RgpdConsentViewModel, RgpdEditingViewModel, CeilingIncreaseViewModel, ProfileViewModel2 and other callers, so this file has to match.

I keep the change small. I swap each userData access for getUserData() and leave the operator chain, the status check and the doFinally behaviour as they are. I could pull the user id into a local, but that would change when it is read. The chain reads it again on every emission, and I want to keep that. I still need to look at whether getUserData() can return null or throw when no user is loaded, because the old property read had the same risk. A test should check that the ENROLLED and BLOCKED cards still create a transaction, that any other status completes empty, and that all three calls get the user id from getUserData().